Reading the hardware name from /proc/cpuinfo in DeviceUtil never closes the reader it opens. This holds on to a file descriptor on every call, whether the "hardware" line is found, the file ends, or an exception is thrown. The reader should always be released once reading is done.

Right now the code builds a FileReader for /proc/cpuinfo, wraps it in a BufferedReader, and loops over lines, lower-casing each one. It splits on a colon followed by whitespace, and when the key starts with "hardware" it takes the value and breaks. Nothing closes br or reader on any path: the early break, the end of the file (readLine returning null), or an IOException caught below. Each call probably leaks a descriptor until the garbage collector finalizes it.

I'll wrap the BufferedReader in Kotlin's use block. It closes the reader on normal exit and when an exception is thrown, and closing the BufferedReader also closes the FileReader under it. A manual finally would do the same job with more noise. The break still works inside the inline use lambda. Parsing behaviour and the catch of IOException stay as they are. A test should check that the lower-cased hardware value is still returned, and that the reader is closed.